The local variable names in the lottery controller are hard to follow. The number-randomizing loop uses `i1` as its index. The draw logic keeps `winCount1` and `winCount2` next to an existing `winCount` counter. The block that adjusts drawn numbers uses another `i1` for an index into the winning list. Anyone reading the audit logging or the draw adjustments has to trace each variable to learn what it holds. I want these locals to have names that say what they mean, so the draw flow is easier to review. Behaviour, log text and results must stay exactly as they are.

In `randomizeNumbers`, the loop index over `lottoData.lotteryNum` is called `i1`, although no outer `i` exists in that method. In the lottery draw method, a `winCount` is already incremented earlier. The result of the first `countWins()` call then goes into `winCount1`. That value is logged under "lottoLottery - 开奖" and decides which branch runs, the `== 5` one or the `== 6` one. Near the end, `countWins()` is called again into `winCount2` and logged under "lottoLottery - 结束". Inside the `== 6` branch, the loop over `ints` uses `i` and pulls each element into another `i1`, which then indexes `lottoData.winNumList`. With `winCount`, `winCount1` and `winCount2` side by side, it is easy to mix up which count a condition tests.

I'll rename by role. The first recount becomes `drawnWinCount`, the count after the draw. The second becomes `finalWinCount`, the count after the adjustments, right before the end-of-draw log. The index taken from `ints` becomes `winIndex`, since it selects an entry in `winNumList`. In `randomizeNumbers`, a plain `i` is enough because nothing shadows it. I'm leaving the original `winCount` alone. Renaming it would pull in code outside these blocks, and with the numbered variants gone it no longer clashes with anything.

All of these are method-local, so no callers, fields or other files are affected. I need to make sure `winIndex` and `i` don't collide with names already in their scopes. The outer loop in the `== 6` branch already uses `i`, which is why the inner variable needs a different name. The `randomizeNumbers` loop is its own scope. Every use has to be updated together: the `getNumberAt` and `lotteryNum` indexing, both branch conditions, the `winNumList.get` call, and both `AuditLog.log` calls. The literal "winCount:" prefixes in the log messages stay unchanged, so log output reads exactly as before.

Because nothing observable changes, no new test is strictly required. If tests cover the draw, they should still pass unchanged. They should check that the randomized numbers stay unique within 0–59, that the branches fire on the same counts, and that the audit log strings are identical.